Visibility calls across the UI code pass bare integers such as 0, 4 and 8. Readers need a comment or memory of Android's values to tell VISIBLE from INVISIBLE or GONE. The calls should say what they mean, with no change in behaviour.

In the share adapter's child view, the group branch shows familyPortrait with setVisibility(0) and hides the avatar with View.GONE. The user branch does the reverse and shows the avatar with 0. Each literal carries only a trailing "//VISIBLE" comment. So the same method already mixes the named constant with a magic number. I'll swap both literals for View.VISIBLE and drop the comments, since the name now says it. This is the same value, so nothing changes at runtime. The class already uses View.GONE, so View is probably imported and no import needs adding.

The same cleanup applies elsewhere, in the image select adapter, the text watchers, the voice record controller and the home activities. Some of those files need an android.view.View import. getVisibility() == 0 / == 8 comparisons in other files still need a look. A test should confirm that a group row shows the portrait and a user row shows the avatar.